The engine factory still reaches the shared engine state through the old `Registry2` accessor and casts almost every value it reads: the state, the app's assets path, the navigation channel. Those casts hide what the types actually are and can fail at runtime instead of at compile time. The factory should use the new properly typed registry, drop the redundant casts and keep its behaviour unchanged.

Right now `EngineFactory` reads the state with `(EngineState) Registry2.instance().engineState` in two places: once in the constructor and once in the no-entrypoint branch. It casts `state.appInfo.assetsPath` to `String` and casts `engine.navigationChannel.channel` to `ChannelInvoker` before calling `invokeMethod`. The new `EngineRegistry` declares `engineState` as a final `EngineState`, so that cast is pointless. I expect the assets path and channel fields to be declared as `String` and `ChannelInvoker` already, but I still need to check that before I drop those casts, because the compiler will reject the code if they aren't. Other files are being cleaned the same way, for example `CallbackTask` losing its `ResultCallback` cast and `Log.DEBUG` replacing a bare 3. So this is a typing cleanup, not a behaviour change.

The control flow stays the same. Initialization still runs only when `state.initialized` is false. The default entrypoint is still `"main"` under the assets path, the same AssertionError message is kept, and the initial route is still sent before `executeEntrypoint`. The registry is still a process-wide singleton, so tests still have to reset `initialized` themselves. The existing test only needs to switch to `EngineRegistry` and keep asserting the exact error message. Any remaining `Registry2` callers still need a search.